The TSE signing job test (job D2) currently checks only the receipt's TSE error condition and the fiscal number field. It says nothing about the German luxury receipt data. That data should give the QR code, the TSE serial number and the signature start time only when the sale was actually signed on the TSE, and suppress them when the TSE is offline. Without a check, a receipt could carry empty or misleading fiscal blocks, or lose them, and nobody would notice. The test should cover both cases.

Today `saleIsSignedOnTheTse` checks the output of `Start.run` on `jobs/d1-tse-sign.json` in two ways. It expects `DeTseErrorCondition` to report `condition: false` with `field: 42` printed after it. It also expects the transaction to hold the fiscal number, process data and finish signature. The offline test checks that the start and finish errors are `E_OFFLINE` and that no `TSE_FINISH_SIGNATURE` appears. Neither test looks at the luxury receipt items, so their conditions are unguarded.

I want to extend the existing regular expressions rather than write a new test. The existing runs already print these items, so the two existing tests cover both states. In the signed case I continue the pattern after `field: 42`. It should match `QrCodeInformation`, `DocumentDeviceSerialNumber` and `DocumentSignatureStartDateTime`, in that order, each followed later by `condition: true`. In the offline case I add a separate assertion: `QrCodeInformation` and then `DocumentDeviceSerialNumber`, each followed later by `condition: false`. I leave out the start time there, since the signature's start is the third item and requiring the first two already shows the data is withheld.

One caveat is that `.*` between a name and its condition is loose. A `condition: true` belonging to a later item could satisfy the match. So the output order matters, and I should confirm in the actual printed output that each condition sits directly under its item. The production side probably already evaluates these conditions from the TSE properties on the transaction, since only the test moves. The job JSON or receipt definition may still need a look to make sure all three items are actually printed.